Several UI tests each compute the text-to-background contrast ratio inline and check it against 4.5:1, each with its own failure message and some with none showing the text. The check should live in one place, so every test applies the same threshold and reports failures the same way.

In this dialog test, the chosen row's text colour is compared against the pixel that `drawnAt` returns from the panel behind the list. I do that with `ColorUtils.calculateContrast` and an `assertTrue` whose message shows only the ratio. The same two lines are repeated across MartinStrategyTest, SymbolMarketTest, StrategyBatchTest, AssetsTest, ExchangeApiBindTest and FloatTickerWindowTest. The messages vary, and the threshold of 4.5 is written out every time. I'll add a `StartFlow.assertReads(text, background)` next to `drawnAt`, because every caller already imports `StartFlow` for the pixel sampling. Its message will include the view's text and the ratio to two decimals.

Each test still picks its own background. The float ticker composites its sample over white first, and the others sample at their own offsets. That is why the helper takes a colour and not a view to sample. Every caller then drops its `ColorUtils` import, except the ticker test, which still composites with it. StartFlow gains both that import and `assertTrue`. The assertions themselves stay the same: 4.5:1 or more on the sampled colour.